The connection editor decides how to show and edit values by comparing their type code against bare numbers such as 0, 1, 5 and 9. Examples are the sub-connection dialog's cell editors, label providers and input checks, and how node figures and value fields pick their display. A reader cannot tell that 9 means tristate or 7 means long without looking elsewhere, and a slip in one number silently changes behaviour. These checks should use meaningful type names that match what the access layer defines, with behaviour left exactly as it is today.

In SubConnectionDlg every type decision is a comparison against a literal int. The constructor only sets isDoubleBoolean when both sides have a single value description whose getType() is 1. canEdit refuses type 0. getCellEditor gives a checkbox for 1, a tristate combo for 9 and an enumeration combo for 5. getValue and setValue convert between the stored "1"/"0"/"2" strings and the editor values for the same codes. setValue also parses text as double for 3, float for 8, int for 2 and long for 7. The label provider shows True/False/<undefined> for 1 and 9 and resolves entries for 5. The same literals appear in ConnectionField, NodeFigure and ValueField, where 4 and 6 mark string and bytes values that get truncated with a tooltip.

The problem is not wrong behaviour but fragile meaning. Each comparison depends on the reader knowing the code table. The comments show that drift: "Only type 0 values are read-only" and "rejected for type 2" only help if you already know what 0 and 2 are. A typo such as 8 for 7 would compile and quietly leave long values with no parse check at all.

I want to refer to the codes by name through com.cydalia.access.Common, since the value descriptions and entries come from that package. That would make it the natural owner of the table: TYPE_TRIGGER for 0, TYPE_BOOLEAN 1, TYPE_INT 2, TYPE_DOUBLE 3, TYPE_STRING 4, TYPE_ENUMERATION 5, TYPE_BYTES 6, TYPE_LONG 7, TYPE_FLOAT 8, TYPE_TRISTATE 9. I still need to look at Common to confirm these exist there as int constants with exactly these values, or add them if they do not. Two alternatives come to mind. An enum would need conversion at every getType() call and more churn. Private constants inside each editor class would keep four copies of the table, and they could drift apart. Plain int constants in the shared access class keep every == comparison and every getType() signature as it is.

The edge cases are all about keeping behaviour the same. The tristate-only "<undefined>" branch in the label provider must still be guarded by the tristate check alone. The combined boolean-or-tristate checks in the text and image label paths must cover the same two codes as before. The numeric validation in setValue must keep each parser tied to the same code, or values that pass today would start being rejected. The enumeration constructor of ValueField must keep setting its type to enumeration so its text lookup still runs. I leave the stored string encodings ("1", "0", "2") alone, because they are values and not type codes. Existing comments that mention the numeric codes stay accurate, since the numbers do not change.

Besides this dialog, ConnectionField's createSubConnectionFields, both enumeration checks in NodeFigure, and ValueField's constructor and text truncation need the same treatment, each with the Common import. Grepping the editors package for any other getType() comparisons against literals is worthwhile so no stray number is left.

A test should pin the constant values themselves, so that renumbering Common would fail loudly. It should also cover the behaviour that depends on them. canEdit should be false for a trigger value. setValue should reject "1.5" for an int value and keep the old map entry, and accept it for double and float. A tristate should round-trip "<undefined>" to "2" and back. The double-boolean path should still enable the invert buttons only when both sides are single booleans.